The PTZ control binding class, like its sibling binding classes, overrides and calls its data-binding base class through opaque single-letter methods such as a, c, d, e and f. Nobody can tell which one maps bindings, rebinds, invalidates or reports pending work without tracing the base class, and comments in the class refer to those letters too. These overrides and calls should carry the data binding library's standard method names and signatures so the class reads like ordinary binding code, stays aligned with the library it extends, and is safe to maintain. Behaviour must not change.

Right now the constructor passes a(bindingComponent, root_, 4, INCLUDES, VIEWS_WITH_IDS) into the private constructor, which calls a(root_) and then d(). d() sets dirtyFlags to 2L and calls f(). e() reports whether dirtyFlags is non-zero. a(int, Object) handles ShowModes.MODE_TWO by calling setModel. a(int, int) always returns false. setModel ORs in bit 1, calls a(ShowModes.MODE_TWO) and super.f(). c() takes a snapshot of the flags and clears them under the lock. The names say nothing about what each method does, and "a" stands for five unrelated operations told apart only by their parameters. The dirtyFlags Javadoc also points readers at c().

I'll rename each one to the library's term: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. I'll rename them in place rather than add named wrappers that forward to the letters. Wrappers would leave two names for each operation, and the @Override annotations would still tie the class to the opaque ones. The tricky case is the field-change hook. The library's onFieldChange takes the changed object as a middle parameter, so the override becomes onFieldChange(int, Object, int) and still returns false. I need to check that the base class really declares that signature, or @Override will fail. super.f() in setModel becomes super.requestRebind(). The Javadoc mention of c() becomes executeBindings(). The bit values 1 and 2 and the mask-3 logic stay as they are.

The sibling classes, the repeat, edit and menu-item bindings, need the same renames in the same pass, since they share the base class and will stop compiling otherwise. The edit binding's inverse listener and text adapter call need the same treatment. Other callers of the old letters elsewhere in the project still need a look. A test should confirm that hasPendingBindings is true right after construction, that setVariable with MODE_TWO returns true and stores the model, that onFieldChange returns false, and that setModel followed by executeBindings leaves no pending bindings.